SessionManager no longer fits the SDK's reworked internal APIs. The profile store now reports changes with only the new value, the HTTP sentinel listener contract now lives in the network layer, system config takes explicit setter calls, and the feature toggle context is an immutable value. Session code has to follow all of this without changing what users see. A 401 with no refreshed token must still log the user out and send UnauthorizedEvent. Profile changes must still update the flow and notify subscribers. Country and time zone must reach system config correctly, since today an ISO3 code is written into the ISO2 field.

Right now SessionManager defines its HTTP sentinel listener inline as an anonymous HttpSentinelListener. On a 401 whose refreshedToken is null or empty, it captures myProfileFlow.value and stores a WebHttpTokenUnauthorizedException with code -401. It then awaits logout() and, on a later launch, sends UnauthorizedEvent with the captured userId and userLogin. The profile observer is a three-argument DataObserver lambda. It acts only on source 0, sets _myProfileFlow to value1, and calls notifyMyProfileChanged only when value2, the previous value, is non-null. notifyMyProfileChanged writes profile.iso3CountryCode into a countryIso2 property, which looks wrong. It also mutates the feature toggle context through map-style keys.

The underlying contracts have moved. The network layer now owns HttpSentinel.Listener. DataObserver is an interface with a single suspend onDataChanged(value) and no source and no previous value. SystemUtil.config exposes setCountryIso3 and setTimeZone. FeatureToggleManager.updateContext expects a function that returns a copied context. The stores now take name/emptyValue, and an empty store yields MyProfile.EMPTY, not null. That is what makes the rewrite necessary.

For the sentinel, I type the property as HttpSentinel.Listener and move the 401 logic into its own SessionManagerHttpSentinelListener class. Keeping it inline would bury it in an already long object, and a named class is easier to test on its own. That class has to keep the exact behaviour: ignore 401s that carry a new token, capture the profile before logout, negate the status for the code, and send no event if logout throws. For the observer, there is no previous value to read any more, so I take the prior value from _myProfileFlow itself. I could keep a separate "last seen" field, but the flow already holds exactly that. MyProfile.EMPTY takes the role that null used to have, so the first real profile updates the flow without firing change notifications.

There are a few edge cases. The old value is read inside the launched coroutine, so if several changes are queued, each compares against whatever the flow holds when it runs. This is probably fine on a single-threaded scope, but the dispatcher needs a look. After a logout resets the flow to EMPTY, the next login is treated as having no previous profile, which matches the old null behaviour. The source filter disappears with the parameter, so every callback now counts. The country/time zone branch now calls setCountryIso3 and setTimeZone, which puts the ISO3 code in a field meant for it. The feature toggle branch becomes copy(userId = ..., countryCode = ...) under the same id-or-country condition.

Other call sites also need a look: anything that registers myProfileStoreObserver or httpSentinelListener, anything else that uses the old DataObserver shape or SystemUtil fields, and the store definitions, which now use the renamed constructor parameters. Tests should pin down three things. First, the listener: a 401 without a token logs out and sends UnauthorizedEvent with the pre-logout profile, and a 401 with a token does nothing. Second, the observer: the first profile sets the flow silently, and a later change triggers notifyMyProfileChanged with the correct old value. Third, a country change updates system config and the toggle context, while a time zone change alone leaves the toggle context as it is.